When the login response's user object is missing a field, such as country, the app still saves every field that came before it. That leaves a half-filled profile in preferences. Either the whole user profile should be saved, or none of it.

Today `saveUserPreferences` reads the `user` object and calls `complexPreferences.putObject` for each field in turn, fetching each value with `getString` as it goes. `getString` throws on a missing key, and the surrounding catch swallows the exception. So a response without `country` has already stored id, fb id, name, age, gender and email before it stops. The existing test `partialUserKeepsTheFieldsBeforeTheGap` pins exactly this: the id and email are saved and the country is null. That is the behaviour I want to get rid of.

I'll read all eleven values into locals first, including the oddly named `access_tokan` key, whose spelling I leave alone. Only then do I write them. Any missing key now throws before the first `putObject`. I prefer this to wrapping each read in a `has`/`optString` check, because that would quietly store defaults rather than refuse the incomplete record. The write order barely matters once every read has succeeded. The old test contradicts the new behaviour, so it goes. A replacement should assert that a partial response leaves the id and email unsaved. What the method returns in that case still needs a look.